FrameStats takes per-step event data as HitInfo, but ButtonStateBank reads the same flags through InputFlags. That leaves two parallel types describing one event. Callers have to convert or keep both around. The aim is for every consumer to accept a single shared event type.

At present FrameStats.recordHit and recordStep take a HitInfo and read its flags through hasFlag, checking 4096, 64 and 65536. ButtonStateBank.update and its readFlag helpers take an InputFlags instead, which they read through test and the offset field. Both classes describe the same per-frame event flags under different types. That split is the problem: a caller feeding both has to build or keep two objects. I am switching both classes to take an EventLog, with no change to their logic. I prefer that over a converter between the existing types, which would leave the duplication in place.

EventLog has to offer hasFlag, test and offset. Whether hasFlag and test share semantics still needs a look. Every caller of recordHit, recordStep and update must change too. A test should check that cleanHits and pendingRun in FrameStats, and the dirty slots in ButtonStateBank, come out the same for identical flag sets.